After DBManager is closed, the singleton stays around with no database. Every later getInstance call returns that dead instance, and nothing on it can be used. Closing should be recoverable: a later getInstance should give back a working manager with a freshly opened database.

Right now close() closes mDB and nulls it only if mDB.isOpen(). The static singleManager still points at the same object. getInstance probably creates the instance only when singleManager is null, so every caller after close gets an instance whose mDB is null. Any method that touches the database then fails. The class doc even admits that only the first Context is ever used. The simplest fix is to clear singleManager inside the same branch that closes the database. The next getInstance then builds a new instance, with the Context passed at that call. Reopening mDB lazily inside the existing instance is the other option, but every method would need a null check. Dropping the instance keeps the rule that one object holds one database.

I need to update both Javadocs to match. If an old reference is still held somewhere, it still holds no database, which the close doc already says. One caveat: calling close() a second time on the old instance would call isOpen() on a null mDB, so that path needs a look. A test should close the manager, call getInstance, and check that it returns a different instance with a usable database.